Many activities mark the outcome of their background data fetch with the bare numbers 1000 for success and 1001 for failure. These literals are copied from screen to screen. They should come from one shared named definition so the meaning is clear and the values cannot drift apart.

In Shipping_WebViewActivity, the background thread fills json and then sets mess.arg1 to 1001 when json is null and to 1000 otherwise. It then sends the message to handler and quits the looper. The comment there says handleMessage does not read arg1, so the code is right today. The problem is that the same unnamed pair is repeated across many activities, such as ShippingBatchPicking, Receiving_WebViewActivity and CollectGoodsActivity. I plan to use named constants, Common.ERROR and Common.SUCCESS, from com.zentarel.Common.Common, and import that class in each file. I prefer this to a per-activity constant or an enum because arg1 is an int and every screen should share the same pair.

The constants need to keep 1001 and 1000 exactly. That matters in case some handler somewhere does compare arg1, which is worth checking. Then behaviour does not change. A small test should check that Common.ERROR equals 1001 and Common.SUCCESS equals 1000, and that a null json still produces ERROR. The comment that mentions the literal values may need updating.